In the stream player tile's packet handlers, the playing flag is assigned through a redundant ternary that yields true or false from an expression that is already a boolean. This should be tidied to read directly, with no change in behaviour, as part of a wider cleanup.

Both handleDescriptionPacket and handleUpdatePacket read volume as an int, then read another int and set playing to true when it equals 1 and false otherwise, then read the stream URL and rebuild streamUrlDraw. The comparison already produces a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. Assigning the comparison result directly is equivalent. Any value other than 1, including 0 and unexpected values, still means not playing. The order of reads from packet.dis stays the same, so the packet layout is untouched.

I am keeping the exact comparison with 1 rather than switching to "not zero" or to reading a boolean. Either of those would change how stray values are read, or the wire format that the writing side relies on. No new test is strictly needed. A round-trip check that a written 1 gives playing true and a 0 gives false would pin the behaviour in both handlers.